Page argument classes declare their launch hook with a parameter type named `w_2` in the `androidx.lifecycle` import. That name is unclear and does not say what the method receives. The page classes should take a standard, readable `LifecycleOwner`, so launch code is easier to read and to type-check.

Today `QRScanArgs.launchPage` takes an owner typed as the unclear `w_2`. It returns early unless that owner is a `Context`, because the permission request through XXPermissions needs one. The same odd type runs through the whole `BasePage` hierarchy. `HomeArgs`, `RecommendPage`, `StaticPage`, the `LifecycleTrackedPage` subclasses and many others all override `launchPage(w_2 ...)`. The fix is to use `androidx.lifecycle.LifecycleOwner` everywhere. A local alias or an adapter would only hide the problem.

The override must match the base, so `BasePage` and probably `LifecycleTrackedPage` need a look, along with every caller of `launchPage`. The other Java and Kotlin subclasses have to move together, or they stop compiling. The `owner !is Context` guard keeps the same meaning, since an Activity is both a `LifecycleOwner` and a `Context`. A test should pin down that a non-Context owner opens nothing and that a Context owner still reaches the permission request.